OfferSummary no longer compiles. It still builds its rows with the old SummaryItemParams argument names (label, price, isPrimary), and these no longer match the summary item component. The net, tax and total rows need to build again and look exactly as they do today, with only the total row emphasized.

OfferSummary builds three SummaryItem rows: the offer name with the net price, the taxes label with the tax, and the total label with the gross price. Only the total row passes a true flag. The named arguments it uses are label, price and isPrimary. The shared component's parameters have been renamed, and other call sites in the project are being moved to new names in the same way (text, cardType, startIcon, onClick). So this file probably fails to compile now, and the fix is a straight rename to info, value and forTotal.

I keep named arguments rather than switching to positional ones. The parameter order may differ, and a positional call could quietly swap the label and the amount. The total row must stay the only one with the flag, so I update the comment to name forTotal. I should check other SummaryItemParams callers and confirm the flag still defaults to false. A preview or screenshot test should confirm that only the total row is emphasized.